The name-certification Dagger component is hard to read and maintain. It refers to framework types and methods through opaque names such as `c_2`, `j_2`, `g_2`, `Preconditions.e`/`b`, and `appComponent.d()`/`i()`. It also imports one model factory from a stray `module` package. The sibling components, such as the modify-password one, are moving to the real framework names and the `app.di` package, and this component should match them. The wiring behaviour must not change. The builder's module setter should be named `nameCertificationModule(...)`, and callers need to use that name.

Today `NameCertificationComponent` builds a provider chain that goes app component → repository manager → `NameCertificationModel` → module-provided model and view → presenter. The chain is written against names that say nothing. The repository manager type is `j_2`. The scoping wrapper around the module providers is `g_2.b(...)`. The base-activity presenter injection is `c_2.b(instance, ...)`. The error handler comes from `Preconditions.e(appComponent.d())`, and the repository manager from `Preconditions.e(appComponent.i())`. The comments already describe what these calls do: the model and view are wrapped once and shared, and `AppManagerProvider` asks the app component again on every `get()`. The code itself does not show any of that.

The naming is the real problem. I want the component to read the same way as its siblings, which are getting the same treatment in this pass. That means `IRepositoryManager`, `DoubleCheck.provider`, `BaseActivity_MembersInjector.injectMPresenter`, `Preconditions.checkNotNullFromComponent` for values pulled from the app component, and `Preconditions.checkNotNull` for builder arguments. The accessors become `appComponent.rxErrorHandler()` and `appComponent.repositoryManager()`. The model factory import moves from `module.ProvidedNameCertificationModelFactory` to `app.di`, next to `ProvidedNameCertificationViewFactory`, which already lives there. I am not keeping aliases or wrappers around the opaque names. One shared vocabulary across all components is the point, and the other component files follow the same mapping.

I am keeping two different null checks on purpose. `checkNotNullFromComponent` covers provision-method results from `AppComponent`. Plain `checkNotNull` covers the values handed to `Builder.appComponent` and the module setter. Before, `e` and `b` hid this split. `build()` still calls `checkBuilderRequirement` for both the module and the app component, so a missing piece is still rejected there, in whatever order the setters were called. I am treating `g_2.b` and `DoubleCheck.provider` as the same once-only wrapper. That matches the comment about sharing the model and view, and a test should confirm it.

The interface the component implements changes from `NameCertificationInjector` to `NameCertificationComponent2`, and `build()` now returns that type. The builder setter changes from `module(...)` to `nameCertificationModule(...)`. Both are visible to callers. The activity or base class that builds this component and stores the result probably uses the old interface name and the old setter, and those call sites need a look and an update. The interface declaration itself also has to be renamed, with its `inject` method signature kept the same. The same rename pattern runs through the modify-password component, so I will check its callers in the same way.

Nothing in `injectActivity` or `injectPresenter` changes beyond the names. The activity still receives a presenter through both the base injector and `NameCertificationActivityMembersInjector.injectPresenter`, and the presenter still receives its error handler from the app component. `AppManagerProvider` still holds only the app component and caches nothing.

A test should build the component with a stub `AppComponent` and a `NameCertificationModule`, then inject an activity. It should assert three things: the presenter field is set, the presenter's error handler is the object returned by `rxErrorHandler()`, and the model and view come from `repositoryManager()` and the module. It should also pin the sharing behaviour: two presenters built by one component get the same model and view instances. Finally, calling `build()` without `nameCertificationModule(...)` or without `appComponent(...)` should throw, and a null returned by `repositoryManager()` should fail at `get()`.